Error and status reporting across the command-line clients is cluttered. Every `CommandLineException` and every `writeMessage` call wraps its message arguments in a hand-built `new Object[] { ... }`, often spread over three lines. Counts are boxed by hand with `Integer.valueOf`. The archive client is the worst case. The noise hides which message code goes with which arguments, and it makes new error paths tedious to write. I want these calls to pass their arguments directly. Every user-visible message and every exception must come out exactly as it does today.

Today every failure path in the archive client builds an explicit argument array before throwing. Examples are "WSM-15030", "WSM-15035", "WSM-15027", "WSM-15032", "WSM-15036", "WSM-15037" and "WSM-15038", where the array holds just the caught exception. "WSM-15033" carries `archiveFile`, "WSM-15029" carries `mapFile`, and "WSM-15028" carries `mapFile.getParentFile()`. "WSM-15034" passes three values: the exception, `outFile` and `archiveFile`. "WSM-15041" passes the size of the invalid-name list, boxed through `Integer.valueOf`. The completion messages "FINISHED_EXPORT_DOCUMENTS", "FINISHED_EXPORT_OF_FEW_DOCUMENTS" and "FINISHED_IMPORT_DOCUMENTS" also box their counts by hand. Nothing here is wrong in behaviour. It is simply noisy, and the same noise appears in the keystore, author and base `CommandLineClient` classes.

I want to pass the arguments straight to the exception constructor and to `writeMessage`. Some of the other call sites in this change also call `CommandLineException` with only a code, a cause and the client, dropping the `new Object[0]`. That form only compiles if the trailing argument parameter is a varargs parameter, so I need to confirm `CommandLineException` and `writeMessage` declare it that way. A varargs parameter receives exactly the array the old code built by hand. I could add fixed-arity overloads for one, two or three arguments instead, but that multiplies constructors and still leaves the zero-argument case. Varargs covers all the shapes with one signature, and existing callers that still pass an explicit array keep compiling.

For the counts, I'll let autoboxing do the work. `documentMap.size() - notFound`, `notFound`, `documentMap.size()`, `documentList.size()` and `invalidDocumentNameList.size()` are all `int`s going into an `Object` varargs slot. The compiler boxes them through `Integer.valueOf`, so the values the message formatter sees are the same `Integer` objects as before. I leave the `invoke` call whose parameter array is `{ names, documentList, "WRITE_ALWAYS" }` alone. That array is an MBean operation argument list, not message arguments, and it has to stay an explicit array.

There are a few edge cases to watch. When the single argument is the caught `Throwable`, it is typed as an exception and not as `Object[]`, so it is wrapped into a one-element array just as before. The "WSM-15028" argument `mapFile.getParentFile()` can be null. Because its static type is `File`, the compiler still wraps it, so the exception gets a one-element array containing null, matching the old behaviour. Only a bare literal `null` would be ambiguous, and none of these calls pass one. "WSM-15034" keeps using the constructor without a separate cause and keeps the exception as its first argument. The argument order for every code stays exactly as before, so the placeholders in the message bundle still line up.

This pattern is repeated in the other command clients, so I'm making the same simplification in `KeystoreCommandClient`, `AuthorCommandClient` and `CommandLineClient`. In the zero-argument cases I drop the empty array entirely. A wider search for remaining `new Object[]` message arrays is probably worthwhile, so the style ends up consistent. Before relying on the varargs form, I should confirm no other overload of these methods could now be chosen over the intended constructor.

A test should pin the observable output. For a few representative codes, such as "WSM-15034" with its three arguments and "WSM-15041" with an integer count, it should assert that the exception's argument array has the same length, order and element types as before. It should also check that the formatted text is unchanged. For the completion messages, it should check that the counts render as before, including the partial-export message when some requested documents were not found. One case should also cover a null argument, to confirm it still arrives as a single null element.